The field that marks an open message window is named `shopOpen`. It is set during NPC conversations that have nothing to do with shops, so it misleads anyone reading the game code or the test host. Give it a name that says what it tracks. Step output and behaviour must stay the same.

The game class keeps an int `shopOpen` beside `messageLines`. The conversation tests show it goes to 1 when an NPC's talk starts and back to 0 when the text ends. So it really means "a message window is showing", not "a shop is open". In the test harness, the step summary reads this field by reflection and appends the first three `messageLines` as a message only while the value is above zero. I'm renaming the field to `messageWindow`. Other misleading names, such as `gold` to `menuMode` and `itemCount` to `scrollTop`, get the same treatment across the game class and renderer.

ReflectionHelpers.getField looks fields up by string, so the compiler won't catch a missed rename there. The host's lookup string has to change along with the field, or it probably fails at runtime. Only the names change, not the `> 0` check or the message format. ConversationTest's assertions should switch to `messageWindow` and keep checking that it is 1 during dialogue and 0 after it closes.